The publish callback that hooks into an activity still calls lifecycle and LiveData methods by unclear single-letter names (`a`, `b`). It also imports `PublishError` from the event package rather than the publish-service package, alongside `PublishCallback`. The class should build against the real AndroidX and publish-API surface and read clearly, without changing when the observer attaches or when MainActivity gets its publish event.

Today `MainActivityCallback` registers itself on the activity's lifecycle with `getLifecycle().a(this)`, then calls `publishService.startPublish(this, str)`. When the activity is a `MainActivity`, it pushes a `PublishEvent` into `PublishViewModel.publishEvents` with `.b(...)`. These names say nothing about what they do, and they probably fail to resolve against the standard `Lifecycle` and `LiveData` types. The `PublishError` import points at `publishapi.event`, but it belongs with `PublishCallback` under `publishapi.publishservice`. I still need to check that no other reference in this class relies on the old package.

The key decision is which real method each letter stands for. Elsewhere in this same cleanup, `Lifecycle.a` becomes `addObserver` and `b` becomes `removeObserver`. On `LiveData`, `b` becomes `setValue` and `a` becomes `postValue`. I keep that mapping here rather than choosing `postValue` for convenience. `setValue` delivers synchronously and must run on the main thread, while `postValue` defers delivery, which would change the order of events for MainActivity observers. This method probably runs on the main thread, since it touches the activity's lifecycle. Other files in the project get the same renames.

A test should check three things. The callback is added as a lifecycle observer before `startPublish`. For a `MainActivity`, the `PublishEvent` carrying the tag and `publishTask.creation` is readable from `publishEvents` right after the call returns. For any other `FragmentActivity`, the view model is not touched.